On the associado card, opening Status, Agendar or AgendaIncluir and saving leaves the card showing the old data when the user comes back. The new status or schedule only shows up after the card is closed and opened again, so a cobrador in the field may act on stale information. The card should show the current associado as soon as any of these screens closes. Also, the recibo avulso screen should get the id it was opened for, not just the inscrição and name.

Today agendar(), agendaincluir() and status() start their screens with startActivity, passing only assoc.id. Those screens write the associado to storage themselves. Assoc never learns when they finish, so the in-memory assoc object and the views filled by exibirDadosAssoc stay as they were. onActivityResult already handles SELECIONA_ANTECIPAR_PARC and SELECIONA_ADESAO, and its final else branch warns the cobrador about unsynced parcelas when mp.empresaOnlineLiberado(true) is set. A new request code has to land before that else.

I'll add ALTERAR_STATUS = 3 next to the existing codes and start all three screens with startActivityForResult under it. In onActivityResult, that code reloads the associado with reposit_assoc.buscarAssociadoId(assoc.id) and calls exibirDadosAssoc(). I considered reloading in onResume, but that would also re-read the record after the other flows, and it would double up with the work the existing branches already do. I also won't check resultCode. These screens may or may not call setResult on save, and a back press returns cancel even when data has been saved. So always reading the record again is the only safe choice. One side effect is that coming back from these three screens still skips the unsynced-parcelas warning in the else branch, as it already did when they were started with startActivity. That looks acceptable, but it's worth a look. I'll also check whether buscarAssociadoId can return null for a deleted record.

reciboAvulso(long id) currently ignores its id. I'll put it in the intent as "_id" so AvulsoPagina can use it, and that screen probably needs a matching read. Tests should open the card, change the status through Status, feed the result back, and assert that the card's fields show the new values from the database.